The OasisD data-access class that repositories, save tasks and the copy task go through has a name, DaoRegistry, and an app.dao package location that no longer match what it is. Callers in Java and Kotlin still import and cast to the old type. Every user should refer to the class by its current name and package. Nothing about queries or behaviour should change.

Right now OasisRepository keeps a public final oasisDao field typed as app.dao.DaoRegistry. Its patient-and-caregiver query copies that field into a local of the same type and then builds a RoomSQLiteQuery with two bound parameters. The class now goes by ChartContext in the dao package, so the import, the field type and the local all have to follow. The SQL, the parameter binding and the session lookup for the facility id stay exactly as they are. I'm keeping the field name oasisDao and the local name dao so that callers reading holder.oasisDao keep compiling.

The same rename has to reach every other user. That includes OasisDataSource, OasisAssessmentRepository, DiagnosisSaveTask, OadmUpdateTask and OasisCopyTask, which casts host.database. It also includes the Kotlin OfflineDataHolder, where both the cast and the KDoc mention the type. Related imports such as OasisRecordLoader and OfflineDaoRegistry stay in app.dao. I still need to search the project for any leftover DaoRegistry reference. A build that compiles with no remaining references, plus an unchanged result from the existing OasisD queries, is the check that matters.